GameCanvas carries small readability leftovers that make it harder to maintain. The constructor parameter name differs from the field it sets. enterMenuScreen wraps a plain reset in a redundant null check. The frame loop assigns the time inside the if condition. These should be tidied with no change in behaviour.

Right now the constructor takes `game` and assigns it to the field `midlet`. A reader has to map one name onto the other. enterMenuScreen clears playScreen only when it is non-null, but setting null unconditionally has exactly the same effect. The run loop declares `now` and then assigns it inside the comparison against frameEnd, which is easy to misread.

I'll rename the parameter to `midlet` and assign it through `this.midlet`. I'll drop the guard and set playScreen to null directly, and I'll initialise `now` from System.currentTimeMillis() on its own line before the comparison. The thread start, the gc call, the menu creation, and the sleep of frameEnd minus now all stay the same. This is part of a wider cleanup of the same kind in other classes. No test should see any difference; the main thing to confirm is that the canvas still enters the menu and paces frames as before.